The concurrent-favourites check in NoteDatabaseTest gathers every created note into an ever-growing list and then fetches items back by computed positions. That bookkeeping is noise and easy to get wrong. The test should state plainly that it favourites two fresh notes on each pass.

Right now the loop makes a note "x" and a note "y" on each of its 20 passes and adds both to a list called both that lives outside the loop. It then calls setNoteFavoriteAsync on both.get(2 * i) and both.get(2 * i + 1). The index arithmetic only lands on the pair just created because the list grows by exactly two per pass. Nothing reads the list after the loop, since the wait loop that follows counts favourites with loadNotes("favorite = 1", null) until it reaches 40 or gives up after 500 tries. So the list adds nothing except a way to pick the wrong note if an add is ever reordered.

I'll declare x and y inside the loop and pass them straight to setNoteFavoriteAsync. The calls, their order and the expected count of 40 stay the same, so the test still checks that two async favourite writes, each closing the database, both land. The ArrayList and List imports may become unused, which is worth a look.